The shared navigation and resource-status helpers are called in inconsistent ways across view models and fragments. Their naming is product-specific or awkward even where it does not fit. Callers such as the scratch card screen should use one consistent, general-purpose style, with navigation and status behaviour unchanged.

ScratchCardViewModel builds purchaseStatus by passing dataProvider.pageItems through ResourceStatusTransformers.productStatusTransformer(). These are page items, not products, so the product-specific name is misleading. openCard() calls the free function toNavigationTarget(url, appTracker), while the shared helpers are moving to receiver-style calls. The same move is happening elsewhere: url.toNavigationTarget(appTracker) in PurchaseViewModel and DetailsViewModel2, navigateWithAction as a fragment receiver call, and TrackedDirection taking navDirections and track. This file has to follow the renamed transformer and the extension form of toNavigationTarget, or it stops compiling. I could keep the old names as deprecated wrappers, but that leaves two styles side by side, so I am updating every call site instead.

The behaviour should be identical. The null-safe chain still does nothing when there is no card, no url, no navigation target, or no navigator. purchaseStatus is still delivered on the main thread with the LATEST backpressure strategy. A test should pin down that openCard navigates to the directions produced for the card url and stays silent when the url is null. It should also check that purchaseStatus emits the same statuses as before.